In FavBillsFragment, the LiveData observers are registered against the fragment itself rather than its view. When the user navigates away and comes back, the view is recreated and the observer setup runs again. Each time, a new set of observers is attached while the old ones stay alive, and those old ones still point at views that are gone. The result can be duplicate handling: repeated delete confirmations, repeated navigation, or double list updates. Each observation should end when the view is destroyed, the same way it should on the other bill-payment and transfer screens.

Right now the setup code in FavBillsFragment passes `this` as the owner to seven observe calls. These are `LiveDataExtensions.observeValue` for the selected fav bill, bills-to-pay result, fav bills result, recharge amounts, delete request and action result, plus `LiveDataExtensions.observe` for the fav bills list. The setup also wires the recyclerView and a click listener on cached views, so it probably runs every time the view is created. Its comment says `navigatorShown` outlives view recreation, which confirms the view can come back within one fragment instance. With the fragment as owner, the observers are only removed when the fragment itself is destroyed. After a back-and-return, the old observers are still attached next to the new ones. Both sets fire, and the old ones touch stale views. Handlers like ConfirmDeleteHandler and FormNavigationObserver could then run twice.

The fix is to pass `getViewLifecycleOwner()` as the owner in each of those calls. I considered two alternatives the code suggests. I could move registration into onCreate, but the handlers touch views, so they have to follow the view. I could guard with a flag like `navigatorShown`, but that only hides the duplication and does not detach the stale observers. The same owner swap belongs in BillersFragment, PaymentReceiptFragment, DetailTransferFragment, HistoricBillsFragment, RecapTransferFragment, CallMeFragment and the remaining call in TransferHistoryFragment. Stale comments there should say "view lifecycle" too. `navigatorShown` itself stays as it is.

One edge case is that LiveData redelivers its current value to a new observer, so after a return the handlers see the latest value once. That is expected and should not be mistaken for the old duplication. A test should navigate away and back, emit one value on a source such as the delete request, and check that the handler runs exactly once. It should also check that no observer is still attached after the view is destroyed.